The quick-tour entry in the navigation drawer chooses the tour mode with bare numbers: 1 for a team lead and 2 for everyone else. These magic numbers are unclear and can drift from the values used elsewhere. The mode should come from the shared, named user-mode definitions instead.

In the drawer's item handler, case 5 (quick tour) sets userMode to 1 when ApiObjectLookupUtils.isTeamLead() returns true and to 2 otherwise. It then builds an Intent for TourActivity with a null teamLeadFirstName. The only thing explaining the numbers is a comment. If TourActivity or other code reads the mode through named values, nothing here ties the literals to those names, so a renumbering would break this path without any warning.

I'll import the UserMode constants class and use USER_MODE_TEAM_LEAD and USER_MODE_TEAM_MEMBER in the ternary. I'm assuming those already exist in the constants package, because nothing else changes with this. I still need to confirm their values are 1 and 2, so the tour behaves exactly as before. No other logic changes. A test should check that a team lead starts TourActivity with the team-lead mode and everyone else gets the member mode.